The date helpers in StayMangerStayedActivity use unclear local names. The `construct` parameter is named `landLordReserveDates`, although the helper converts any list of long timestamps. The converted date is held in `date1`. Rename these so they say what they hold, with no change in behaviour, as part of the wider naming cleanup across the stay screens.

`construct` takes a list of Long values and returns an empty list when the input is null. Otherwise it passes each value through `coustomDate` and adds the result. `coustomDate` catches its own exceptions, so a value it cannot convert is added as null rather than skipped. The parameter is called `landLordReserveDates`, but nothing in the helper depends on landlord reservations. It is a generic conversion of timestamps, so `times` fits better. Inside `coustomDate`, `date1` sits next to `date` and is easy to confuse with it. Naming it `day` sets the two apart.

This is a pure rename. Both names are local to private static methods, so only the parameter, the null check, the loop, the `date1` declaration, and the three `getYear`/`getMonth`/`getDate` reads need touching, and call sites are unaffected. I'm keeping the year offset of 1900 and the 0-based month exactly as they are. Any test should confirm that output is unchanged: null input gives an empty list, and a known timestamp maps to the same year, month and day as before.